When a page is removed from the page stack in any way other than the hardware Back key, the screen is not marked for redrawing. The closed page can then stay visible. Every page dismissal should trigger a redraw without that page, whatever triggered it.

At present the Back key handler in Main does two things. It calls PageStack.pop() when PageStack.hasPages(), and it also sets ViewLoader.busy = true so the screen is redrawn without the page. Other callers of pop(), such as a close button inside a page, probably don't set the flag. They rely on something else to trigger a redraw, or they leave the page on screen. The redraw is really a consequence of removing a page, so it belongs in pop() itself. I could make each caller remember to set the flag, but that is the same duplication that caused the gap.

So in pop(), inside the non-empty branch right after the page is removed, I set ViewLoader.busy = true. I also extend the comment there and import ViewLoader in PageStack. Main then calls pop() alone, and its ViewLoader import goes away. Popping an empty stack still sets nothing. A test should pin down two things: busy becomes true after any pop of a non-empty stack, and it is not set when the stack is empty.